Every place that reads an earthquake from the result adapter's list has to cast the entry to `Earthquake` first. This affects the long-press listener, the click listener, the adapter's own binding code and the background lookup task. The casts make every field read long and hard to scan. Worse, the compiler cannot tell us if something other than an earthquake ends up in that list; we would only find out through a crash at runtime. The adapter's list should be known to hold earthquakes, so callers can read `country`, `title`, `magnitude` and the other fields directly. Behaviour must stay exactly as it is today.

In the long-press listener, each branch picks a label by reading the item at `position` up to three times. This happens in case 0 (the list fragment), case 1 (near me), case 2 (search) and the default world branch. Each read is wrapped in `(Earthquake)earthquakeAdapter.items.get(position)`. The rule is the same everywhere: prefer `country`, and fall back to `title` when `country` is null. Cases 0, 1 and default store the result in `Main.selectedText`. Case 2 writes it into the `Search` host's `searchField`. The casts are needed because `items` is probably declared as a raw or `Object`-typed list. The same pattern runs through `EarthquakeAdapter`, `EarthquakeLookupTask` and `ResultClickListener`.

The fix is to give `items` an element type of `Earthquake` in the adapter, then drop the casts at every use. I want the edit here to stay mechanical, with only the casts removed. The repeated `items.get(position)` calls invite pulling the item into a local variable. That would be tidier, but it widens the change and makes the review harder to read against the other files. I'd rather do it separately. The casts on the host (`EarthquakeListFragment`, `NearMeFragment`, `Search`, `WorldListFragment`) and on the `Vibrator` are a different matter. `host` is still an `Object` chosen by mode, so those casts stay.

Behaviour should not change. A null `country` still falls back to `title`. The existing comment about a `NullPointerException` when `getActivity()` returns null in case 0 still holds, and so does the `Objects.requireNonNull` check in the default branch. I'm only removing casts, not changing control flow. Before this, a wrong element type would only have failed at runtime with a `ClassCastException`. Once the list is typed, the compiler catches that instead.

The adapter's field declaration needs to change, along with whatever constructs or fills `items`. That code probably needs a look: anything that adds non-`Earthquake` objects, or passes in an untyped list, would now fail to compile or produce an unchecked warning. The adapter's binding code, the lookup task's database queries and the click listener's intent extras all drop their casts in the same way. A test should long-press a row in each mode and confirm the right text is chosen. A row with a country should give the country. A row with a null country should give the title. In search mode the text should land in `searchField` rather than `Main.selectedText`.